In the generated AppComponent inside ComponentFactory, the field that holds the app.di.repository RepositoryModule is named appModule, and the matching constructor and init parameters are named appModule2. A separate AppModule parameter sits alongside them, so anyone reading the component has to stop and check which module a call like this.appModule.provideStreamRepository actually uses, and a Javadoc comment exists only to warn about the mix-up. The component should name this module after what it is, so readers can follow the bindings without that warning. Behaviour must not change.

Right now AppComponent stores the app.di.repository.RepositoryModule in a field called appModule. The constructor takes it as a parameter named appModule2, next to a real AppModule parameter named appModule, and assigns this.appModule = appModule2. Both initBindings1 and initBindings2 take the same pair of names. Every helper that builds a repository, such as identityStore, authenticationRepository, streamRepository, contentIndexRepository, playerRepository and pushRegisterRepository, calls through this.appModule. The Javadoc on the field tries to warn the reader: it holds the repository module, not AppModule, and AppModule is not kept.

The trouble is only the naming. Inside initBindings1, appModule.provideContext and appModule2.provideStorageService sit a few lines apart, and the names suggest they come from the same kind of module when they do not. Outside the init methods, this.appModule points at the repository module, while the appModule parameter points at AppModule. That is the kind of mix-up that leads someone to call a method on the wrong module later.

I'll rename the field, and the parameter in the constructor and both init methods, to repositoryModule. The argument order and types stay as they are. I'll keep the appModule parameter, which really is AppModule, unchanged. Another option is to rename the AppModule parameter instead and leave the field alone, but then the field would still claim to be an app module, so it doesn't fix the real problem. Once the field is renamed, the first sentence of the Javadoc has nothing left to explain. I'll cut it down to the remark that AppModule is only used while the bindings are built and is not kept. That remark still holds, since no field stores it.

One name clash needs care. A separate field, storageModule, has the simple type RepositoryModule, which is a different class from app.di.repository.RepositoryModule. The new name repositoryModule matches the simple name of that other type, but it is a field name, not a type, so nothing clashes. The fully qualified type on the field and the parameters stays. I also have to check that no lambda inside the init methods now resolves repositoryModule to something else. The lambdas capture the parameter, and a parameter hides a field of the same name, so the binding is the same object as before. The constructor assigns the field before calling the init methods, so helpers that read the field still see a non-null value. The existing comment about that order still applies.

What else has to change: every this.appModule reference in the helpers, every appModule2 reference inside initBindings1 and initBindings2, and the two init calls in the constructor. That means the storage service, push register, authentication, stream, content index, category, player, video, EPG, FAQ, push preference and push settings providers. Any stray appModule2 left behind will fail to compile, so the compiler catches missed spots. A this.appModule left behind would also fail to compile, because no field has that name anymore. Callers that build AppComponent pass arguments by position, so they should not need to change, though that is worth a quick check.

A test should confirm that behaviour is unchanged. Build the component through the factory with distinct module instances, then resolve a few bindings that go through the repository module: the DeviceIdentityStore, the AuthenticationRepository and the ContentIndexRepository. Confirm they come from the app.di.repository module instance that was passed in and not from storageModule. Also check that the provider-based bindings from initBindings1 and the direct helper methods still delegate to that same instance.